The widget configuration screen no longer builds against the rest of the app. The style object it saves no longer has the property it reads for the glass setting, and the callback it passes to the colour picker does not resolve to the type the picker expects. Each placed widget must still save its own background, colour and glass choice, without losing settings users have already stored.

When the user confirms a widget, `WidgetConfigCallback` writes three entries to the "talrodex_widgets" preferences, each keyed with the widget id: "bg_" plus the background key, a "color_" int, and a "glass_" boolean. It reads that boolean from `style.glass`, and the style's see-through flag is now exposed as `seeThrough`. I will read the new property but keep the "glass_" key prefix. Renaming the key as well would orphan the value every existing widget has saved, so those widgets would quietly lose their glass look. The separate branch that renders `WidgetComposables.ColorPickerScreen` casts `obj4` to a bare `ActionCallback`, which probably resolves to a different type than the picker takes. Qualifying it as `app.functions.ActionCallback` makes the intended type explicit.

Both edits are mechanical, and the behaviour should stay the same: apply() still writes asynchronously, and a date is still saved only for SINGLE widgets when it is positive. A test should save a configuration for a given widget id and check that "glass_<id>" holds the style's see-through value, while the background and colour entries are unchanged. Other callers of the old property or the unqualified callback type probably need the same update and are worth checking.